When there is no previous phone number, the toolbar on the purchase-phone-number screen ("Select your plan") does not show the app's primary colour. It should use the actual primary colour, matching the toolbar shown when changing an existing number.

In buildToolbar, the background colour is picked two ways. If previousPhoneNumber is set, it comes from previousPhoneNumber.getColorSet().getPrimaryColor(). That is probably an actual colour value, since it is passed straight to setBackgroundColor. If previousPhoneNumber is null, the code uses R.color.colorPrimary directly. That is a resource ID, not a colour. setBackgroundColor then treats the ID's integer as a packed colour, so the "Select your plan" toolbar gets an arbitrary colour. The fix is to resolve the resource into a real colour in the null branch, so both branches give setBackgroundColor the same kind of value. I'll use resolveColor, which is probably available through BaseFragment2; that needs a quick check.

Another option is to pass the raw ID and let ToolbarBuilder resolve it. That would break the branch that already supplies a resolved colour, so resolving at this call site is cleaner. The title logic stays as it is. A test should check that, with no previous number, the toolbar background equals the resolved colorPrimary value. In the change-number case, it should still equal the colour set's primary colour.